Every scene reaches the shared game services (asset manager, scene manager, user profiles, music and sound players, saved scenes, UI batch, startup flags) through a field named `assets`. The asset manager itself then sits inside it, so the code reads `assets.assets.getAtlas(...)`. That is confusing, because the object is a central hub for many services and not an asset store. The shared object should get a name that says what it is, and every scene should use it consistently, so that reading and maintaining the scene code is easier. Behaviour must not change.

Right now the main menu scene, like the map, board and dragon-cleared scenes, uses an inherited field called `assets` for everything shared. It uses `assets.assets.isLoaded(Atlas.MAINMENU)` and `assets.assets.getAtlas(IkiGame.commonAtlas)` to reach the real asset manager. It uses `assets.sceneManager` for pushing and switching scenes and `assets.userProfiles` for the current profile. It also uses `assets.musicPlayer`, `assets.savedSceneManager`, and the `ready` and `initializing` flags. The object clearly acts as a service hub, and the doubled `assets.assets` shows the name no longer fits.

The root cause is only a naming problem in the base class, which is probably `IKIStageScreen`, or in whatever it copies the reference from. I want to rename that field to `hub` and update every use. I could instead rename the inner asset manager member so the outer name can stay. That would leave `assets.sceneManager` and `assets.userProfiles` still misleading, though it would touch fewer places. Renaming the outer reference fixes the meaning at its source, and `hub.assets` then reads correctly.

In this scene the work is mechanical. The constructor's assertions on the loaded atlas and on `ready` become `hub` accesses, as does the `initializing = false` write. `MainMenuBuilder` now receives `hub` instead of `assets`. The particle atlas lookup, `openPlayers`, `show`, `openOptions` and `quit` change in the same way. So does the welcome-label refresh, which reads the current profile. In `startGame` every access moves to `hub`: the profile lookup, `savedSceneManager.loadSavedScene`, and the fallback `pushScene(user.getSavedWhere())`. Its logic stays exactly as it is, including setting `Scene.MAP` when the saved location is `Scene.NONE`. The static call `SavedSceneManager.isSavedSceneAvailable(user)` does not go through the field, so it stays as it is.

Beyond this file, the same rename goes into `SceneMap`, `SceneBoard` and `SceneDragoncleared`. There `MapLayout`, `BoardLayout` and `DragonArtBuilder` get `hub`, and `uiBatch`, `itemsEnabled`, `soundPlayer` and `saveProfiles` calls move over. The builders and layouts take this object as a constructor parameter, so their internals probably refer to it under the old name too and need a look. So do the base screen class, the application listener that owns the object, and any other scenes or helpers not yet touched. The compiler will flag any remaining `assets.` reference to the old field, which makes the sweep reliable.

One edge case: the `assert` statements only run with assertions enabled. A missed rename inside one would still fail to compile, so nothing slips through silently. I also need to watch for local variables or parameters named `assets` that shadow the field. Those should not be renamed blindly. Any use of the plain field must switch to `hub`, and any `assets.assets` chain must become `hub.assets`. A global replace of `assets.` would wrongly turn `hub.assets.getAtlas` back into nonsense if done twice.

No new behaviour needs testing. A build check covers the rename, plus a smoke run through the main menu: the welcome label shows the profile name when one exists, "Start" resumes a saved scene or pushes the saved location, and options, players and quit navigate correctly while the main menu music plays. Existing tests that build scenes with a mocked shared object probably have to use the new field name.